In the order manager screen, scrolling to the bottom can start a new page load while the previous one is still in flight, so the same page gets requested twice. Also, a slow response from an older request, such as a previous filter or search, can arrive after a newer one and overwrite or append stale orders. The list should only show results from the latest request, with no duplicate page fetches.

Right now loadData simply calls HttpUtils.getOrderExamine with the shared orderCallback, reading isMe, page and extarParams at call time. The scroll listener calls loadData whenever it decides to show the footer and page further. Nothing records that a request is already running, so repeated scroll events fire duplicate requests for the same page. Nothing ties a response to the request that produced it either, so whichever reply arrives last wins, even if it belongs to an older page or parameter set.

I'll keep a loading flag and an incrementing requestSeq on the activity. Each loadData call takes a new sequence number, sets loading, and wraps orderCallback in an anonymous CommonCallback. That wrapper forwards onSuccess, onError, onCancelled and onFinished only when its sequence still matches requestSeq, and it clears loading in onFinished. Wrapping keeps orderCallback's existing handling untouched instead of spreading checks through it. The scroll path skips loadData while loading is true. Other callers, probably getOrder when filters or search change, still call loadData directly, and the bump in sequence makes the in-flight response be ignored. The older request's onFinished is dropped too, so loading stays true until the newer one finishes. Tests should check that a second scroll during a pending load sends no request, and that a stale response arriving after a newer one never reaches the list.